The response base class still parses server JSON through an old in-house helper and its own JSON exception type, while the rest of the response layer is moving to fastjson. Responses should parse and fail the same way everywhere. The market parsers and the cart code also need each response to carry the whole response as an org.json object they can read later.

Today `parseJson` in `ResponseData` hands the text to `JsonUtils.parseObject(json, this.getClass())`. It copies the result in with `updateBaseEntity`, then calls `updateData`, and it declares the older `com.wellavia.org.json.me.JSONException`. `GeneralResponseData` overrides `parseJson` and is switching to fastjson's `JSON.parseObject` and fastjson's `JSONException`. The base method should use the same library and declare the same exception, so both parse paths behave alike. I'll call `JSON.parseObject(json, this.getClass())` and keep the order of `updateBaseEntity` then `updateData` unchanged, because subclasses read the body in `updateData`. Fastjson binds through bean accessors, so each concrete response class probably still needs a default constructor and setters.

For the market parsers I'll keep a field holding the whole response as an `org.json.JSONObject`, not a fastjson one, because that is the type those parsers read. According to the comment, `ResponseParser` binds the object and `CartManager` sets it directly. So I'll expose a setter and a `bindJson` method that delegates to it, and the call sites still need a look. Tests should check that a typed response reads its body and counts only errorCode 0 as success. They should also check that bad or missing error codes become `RESPONSE_DATA_FORMAT_ERROR`, and that text which is not JSON throws fastjson's `JSONException`.